The detail screen's popup code is inconsistent. Some callers raise the popup through a setter method and others assign the property directly. Two action types, the text-only one and the misspelled "DailNumber", do not follow the "...Action" naming used by the other popup actions. The goal is one way to set the popup event and consistent, correctly spelled action names, so the code is easier to read and search.

The chargingPlan error handler currently calls viewModel.setShowPopupEvent(...) in every branch. For exceeded waypoints it posts a click-callback action. For no-route errors it posts a dismiss-callback action when routeInfoList is null or empty, and a text-only action with the generic error otherwise. For a missing charger it posts a text-only action that uses the cause's message and falls back to the generic error when the message is null. Elsewhere, the delegate already assigns showPopupEvent directly. I want every caller on that property assignment so there is a single way to do this. The charger-change action, the safety-route start action and the popup disposable's reset to null need the same edit. I keep the parentheses around the right-hand side so the switch stays mechanical.

I'm also renaming TextOnly to TextOnlyAction and DailNumber to DialNumberAction in the sealed class, and the delegate's charge-plan failure popup moves to the new name. I still need to check for any setShowPopupEvent callers or old-name references left in the project. Tests should confirm each error type still yields the same action, including the empty-versus-populated route split and the message fallback, and that dispose still clears the event.